On the sign-in screen, pulling to refresh never closes: the spinner keeps spinning after the data has loaded, and a second pull is ignored. Each load should end the refresh, marking success only on a 200, so users can pull again.

In SignInFragment, the load callback hides the progress dialog when bShowLoading is set and then acts on the result code: a 200 marks the activity as loaded, any failure turns off load-more, and a 401 restarts the app. Nothing tells binding.refreshLayout that the refresh is done, so the layout stays in its refreshing state. I'll call finishRefresh right after the progress is hidden and pass result.getCode() == 200. The refresh then closes on every outcome, including 401 and other failures, and only a 200 counts as success. Putting the call before the code-specific branches means no single branch has to remember to close it.

In SignTest, once the sign flow succeeds, I'll let things settle and call autoRefresh, which should return true only if the layout is idle and accepts the pull. Then I'll wait until getState() is RefreshState.None, calling settle() inside the wait so the refresh animation can finish. This checks that a second pull is accepted and that it closes again.